The onboarding screen's native ad should use the project's generated view binding for the native ad layout, not the separate NativeAdBinding class under the unnamed package. Today the screen pulls its ad binding from a different place than the app's own layouts. That mismatch probably breaks or confuses inflation of the ad view.

Right now this onboarding fragment imports NativeAdBinding from the unnamed package, next to NativeAdManager and NativeAdLoadCallback. The app's own layout bindings live under the documentscanner databinding package, for example FragmentOnBoardingBinding, which is aliased as OnBoardingBinding. So the native ad layout binding here comes from somewhere other than the generated bindings for the app's resources. The fix is to import NativeAdBinding from the databinding package instead. Because the simple name stays NativeAdBinding, the code that uses it should still compile, as long as the generated class exposes the same inflate and view members this fragment relies on. I still need to check that.

The language fragment gets the same import swap, so both screens end up on one binding source. Other users of unnamed.NativeAdBinding probably need the same change. Whether the unnamed class can then be deleted needs a look. NativeAdManager may take the binding as a parameter, so its expected type also has to line up with the generated class. A check should confirm that the onboarding native ad still inflates and shows correctly.